The response-side ApiRequestHeader and its sibling models mark their JSON names with an unclear annotation, b_2 from ac, so it isn't obvious which serializer reads them. The JSON names should be marked the standard, readable Gson way, matching the request-side header.

Today the response-side ApiRequestHeader in the SDPResponse package tags each field with b_2 imported from ac. The JSON keys are "@TSOID", "@TSOlabel", "@sequenceId", "@destinationSystemId", "@destinationSystemPassword", "@inconcertTaskId", "@continueOnFail" and "@numberOfAttributes", and they map onto fields with loose names like SystemId, incorectTaskId and NoAttibutes. The annotation's name says nothing about what reads it. The request-side header of the same name is moving from ElementName to Gson's SerializedName, so I'll use SerializedName here too, for one convention across both headers.

I'll swap the import and each annotation one for one. The key strings stay exactly as they are, and so do the field names, the field order and the default UUID(4000,1). Renaming the misspelled fields is tempting, but it would be a separate change. The sibling classes in this package also need converting: ApiSingleAttribute, ApiRequestSingleData and ApiSingleAttributeResponse, plus the Kotlin and enum models elsewhere. Otherwise they would be read under mixed annotations. A test should deserialize a sample TSO_DATA payload and check that every "@"-prefixed key fills its field.